Callers, including the home screen's tab code, want to reach BottomBar's default previous and next page actions under lower-case names (defaultPrevButtonClick, defaultNextButtonClick). Today only the capitalised DefaultPrevButtonClick and DefaultNextButtonClick exist, so these calls do not resolve. Expose the same behaviour under both names.

BottomBar's companion object holds DefaultPrevButtonClick and DefaultNextButtonClick, each a (View) -> Unit that pages a scroll view, with a RecyclerView branch among others. Code that refers to these actions by lower-case names does not resolve. I'll add two read-only properties whose getters return the existing lambdas. That keeps one implementation of the paging logic. Renaming the originals would break existing callers, and copying the lambdas would let the two copies drift apart.

On the JVM, a Kotlin property named defaultPrevButtonClick gets the getter getDefaultPrevButtonClick, which is the same signature as the getter of DefaultPrevButtonClick. So I'll give the new getters @JvmName values, defaultPrevButtonClickAction and defaultNextButtonClickAction. This is the same pattern the adapters in this change use. A test should check that each lower-case property returns the same instance as its capitalised counterpart, and that the file compiles with no JVM signature clash.